The recharge record screen misbehaves when paging through history. While a page is still loading, scrolling to the bottom of the list again requests yet another page, so pages get skipped or fetched twice. When a page request fails, times out or the device is offline, the page counter still moves forward, so the next attempt skips a page, and the pull indicator can be left spinning. On error -2 the screen shows a login prompt and then closes straight away, so the user never gets to answer it. Paging should be reliable, and the prompt should stay up.

Today onLastItemVisible only checks hasMore == 1 before incrementing pageNumber and calling loadRecords. Nothing records that a request is already out, so each time the last item becomes visible again before the response arrives, another increment and another request go out. In loadRecords the offline branch dismisses the loading view and may show the no-network placeholder, but pageNumber stays bumped. onFailLoad and onExceptionLoad likewise leave the counter ahead and never call listView.onRefreshComplete, which probably leaves the pull-to-refresh indicator stuck. Worst is the -2 path: it builds and shows a LeWanDialog offering login and then calls finish(), which takes the activity and its dialog away at once.

I'll add a simple isLoading field. It is set just before rechargeRecordRequest.execute and cleared in onSuccessLoad, onFailLoad and onExceptionLoad. onLastItemVisible then also requires !isLoading. I thought about cancelling the earlier request or debouncing the scroll callback, but a boolean guard is the smallest change that matches the single shared request object already used here. Because callbacks come back on one thread, plain field access is probably fine, though that is worth confirming for this request class.

For rollback, each failure path (offline, fail and exception) decrements pageNumber, but only when it is greater than 1, so the first page never drops to zero. The pull-down refresh path presumably resets pageNumber itself, and I should check that. The offline branch never sets isLoading, so nothing needs clearing there. Removing finish() from the -2 branch keeps the screen open while the dialog is up. Codes 10 and 8 still log out, start login and close, as the comment will now say. I'll also call onRefreshComplete on failure so the list view leaves its refreshing state. I'm not adding it to success because that path already handles its own list updates further down.

A test should check several things. A second onLastItemVisible while a request is in flight must not change pageNumber or start another request. After a failure or exception on page 2, pageNumber must return to 1 and the next scroll must ask for page 2 again. A failure on page 1 must leave it at 1. Error -2 must show the dialog without finishing the activity, and codes 10 and 8 must still finish it.